The rate-us dialog is full of bare numbers passed to framework calls: fade modes written as 1 and 2, a transition ordering of 0, a layout direction of 0, and a window background colour of 0. A reader has to remember or look up what each means, and it is easy to confuse fade-in with fade-out or misread the background as black. I want these calls written with the framework's own named values, so the intent is obvious at each call site. The dialog's animations, layout direction and transparent background must behave exactly as they do today.

The dialog builds many transitions by hand. Star fills, the card entrance, the question text, the feedback and close buttons, the rating content and the second circle all create a Fade with the argument 1. Star emptying, the question exit and the dismiss fades pass 2. In dismissAnimated the TransitionSet gets setOrdering(0). In onCreateView the inflated root gets ViewCompat.setLayoutDirection(v, 0). The window background is set to new ColorDrawable(0). Every one of these works, but each integer hides its meaning. The only hint that 1 means fade in and 2 means fade out is the surrounding variable names, and those can mislead: zoomSlide is a fade-out, and slide in the star loops is really a Fade.

Nothing is broken at runtime. The need is readability and safety against later edits. Someone tuning the stars could easily swap a 1 for a 2, or read ColorDrawable(0) as black, when 0 as an ARGB int is fully transparent. The framework already has names for each of these values, so I will use them: Fade.IN and Fade.OUT for the modes, TransitionSet.ORDERING_TOGETHER for the ordering, ViewCompat.LAYOUT_DIRECTION_LTR for the layout direction, and Color.TRANSPARENT for the background. Only Color needs a new import. The other constants come from classes the file already uses.

The main point to check is that every substitution keeps the same value. Fade.IN is 1 and Fade.OUT is 2 in both the androidx and platform Fade classes. ORDERING_TOGETHER is 0, and setting it keeps the scale, card-back fade and zoom fade in dismissAnimated running in parallel. LAYOUT_DIRECTION_LTR is 0, so the dialog still forces left-to-right under an RTL locale, and the star sequencing and reverse-order emptying described in the comments still hold. Color.TRANSPARENT is 0, so the window stays see-through behind the card while dimAmount stays 0.7f.

Some sites spell out androidx.transition.Fade in full, and one declares androidx.transition.Fade but constructs an unqualified Fade. When I write Fade.IN at those sites it resolves through whatever Fade the file imports. I still need to confirm that the import is the androidx class, so the qualified and unqualified types agree and fadeInCircle still compiles. Since the IN and OUT values match across both Fade classes, the behaviour would be the same either way. Consistent types still matter for the TransitionSet the fades are added to.

I considered local constants in the dialog, or an enum wrapper for fade direction. Both would add names that duplicate the framework's and that a reader would have to trace. Using the framework constants directly keeps each call self-explanatory with no new API to maintain. I am also not tidying the mixed qualified and unqualified Fade spellings or renaming misleading variables like slide and zoomSlide. That is a separate cleanup and would make it harder to confirm this pass changes no behaviour.

Since behaviour should be identical, a test should pin that equivalence rather than any new feature. A small unit check can assert that Fade.IN equals 1, Fade.OUT equals 2, ORDERING_TOGETHER equals 0, LAYOUT_DIRECTION_LTR equals 0 and Color.TRANSPARENT equals 0, guarding the assumption this rests on. An instrumented check on the shown dialog could confirm the root view's layout direction is LTR, the window background drawable has a fully transparent colour, and the dismiss TransitionSet reports together ordering. Beyond that, a manual pass through entrance, rating changes in both directions and dismissal should look unchanged.